When text in a layer is scaled very large, building its bitmap can run out of memory and crash the app. The step-down to a half-size or quarter-size bitmap only helps for ordinary exceptions. An out-of-memory failure while rendering large text should also fall back to a smaller bitmap, so the layer still draws instead of the app dying.

When the bitmap is rebuilt, PaddedBitmapDrawable tries a full-size Bitmap.createBitmap in ARGB_4444. If that throws, it retries at half width and height, then at a quarter. Each of those catch clauses only catches Exception. An allocation that is too large for the heap throws OutOfMemoryError, which is an Error and not an Exception. So the fallbacks never run in exactly the case they exist for, and the error crashes the app.

The least intrusive fix is to widen each of the three catches to a multi-catch of Exception and OutOfMemoryError. I could catch Throwable instead, but that would also swallow unrelated errors. Limiting it to OOM keeps the intent clear and the retry ladder unchanged. A test should set a text size large enough to fail the full allocation, such as 4100, call rebuildBitmap, and check that the width equals half of the content width plus twice the padding. That shows the half-size path was taken and not a crash.